The repeating email day-of-week list in RepeatingEmailHandler gets the locale's first weekday from the JDK-internal "java.text.resources.LocaleElements" bundle. That bundle is not part of the public API and may be missing, so the list can fail. It should start on the locale's first day of the week through supported means.

Right now the handler loads ResourceBundle.getBundle("java.text.resources.LocaleElements", locale). It reads the "DateTimeElements" string array and parses element 0 as the 1-based first day of week (1 = Sunday). It then subtracts one to fit this class's 0-based day ids. That bundle is internal to the JDK. On a runtime that lacks it, getBundle throws MissingResourceException instead of returning null, so the null checks are no defense and the weekday list breaks. Calendar.getInstance(locale).getFirstDayOfWeek() gives the same value in the same numbering through the public API, so I keep the "- 1" shift and drop the parsing.

I add the java.util.Calendar import. The ResourceBundle import probably becomes unused here and needs a look. DateFormBean has the same lookup and gets the same replacement, there without the shift, since its slots are 1-based. A test should check that Locale.US starts on Sunday (id 0) and a Monday-first locale such as Locale.FRANCE starts at id 1.